The class that holds the signed-in user's device codes is named `dbTableInfo`. That is lower-case and misleading, since it has nothing to do with database tables. `Settings2` has a similarly unclear name. I want both renamed to say what they hold, so readers of the networking code and tests aren't misled.

Today `NetUtil.userCodes` is a `dbTableInfo` built from "local-device" and "local-session". `getDcInfo` returns it when `userId` is non-empty and returns null otherwise. The class itself only carries `dcL` and `dcS`, which are sent after the user id as u_dc_l and u_dc_s, so the name explains nothing and breaks Java naming conventions. I'll rename it `DeviceCodes` and move the file to match. A wrapper or alias would leave two names for one thing. Nothing about behaviour changes: the constructor arguments, the null-when-signed-out rule and the field names stay as they are.

Every reference has to follow. That covers the field and return type in `NetUtil`, the local variables in each `getAdcParams` overload, `getCsIdParams`, `getPlParams` and `getSubCollPlParams` in `ServerApi`, and the test setup. While I'm at it, `Settings2` becomes `CollectionSettings`, and the test's uses of `mode` and `syncEnabled` are updated. Other callers probably exist, so a project-wide search is needed. The existing `EditableUserNoteTest`, including its expired-session case, should pass unchanged apart from the new names.